The Compose lambda that replays the search screen casts its composer to `m_2`, updates its changed flags through `b_2.A`, and returns `Unit.a`. These cryptic names make the code hard to read and check. It should use the readable Compose and Kotlin runtime names instead, matching the other UI lambdas, while keeping argument order and flag values exactly as they are.

`ScreenContentLambda.invoke` ignores the changed argument apart from unboxing it. It forwards the stored fields to `ProfileUtils.SearchScreen` with the composer cast to `m_2`, passes `this.flags | 1` and `this.modifierBits` through `b_2.A`, passes `changedBits` unchanged, and returns `Unit.a`. Those names hide what the calls mean. So I'm switching to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, the same mapping used in `ListContentLambda`, `ButtonContentLambda` and the other lambdas.

This is a rename only. The bit handling must stay exact: bit 0 is ORed into `flags` but not into `modifierBits`, and `changedBits` skips the update call. The `b_2` import probably becomes unused here but is harmless; I'll leave it for now. `ProfileUtils.SearchScreen` probably has to accept `Composer` as its parameter type, which I still need to check. A test should invoke the lambda with a stub composer and assert three things: SearchScreen gets the fields in order, the flag words match the old results, and `Unit.INSTANCE` comes back.